The protobuf message classes (Event, MediaInfo, Batch, Bundle2 and others) call the protobuf lite runtime through single-letter or letter-and-digit method names such as a, d, e, p, t0, v0, r0, F0 and y0. Nobody can tell from a call site whether a line writes a string, computes an int64 size or reads a tag, and the comments that mention a(), k or m say nothing useful. I want these classes and the runtime they use to carry the standard, descriptive protobuf lite names, so the code can be read and reviewed. Wire format and behaviour must stay exactly as they are now.

Today Event overrides a(CodedOutputStream) to serialize, d() to compute its size (memoized in a field c, with -1 meaning not computed yet), and e(MethodToInvoke, Object, Object) as the dynamic dispatch for merging, parsing and the rest. Inside them it calls output.t0 for the nested SettingsEntry, v0 for strings, D0 for kind_, r0 for the longs and u0 for active_, and it ends with b.c(output) and b.e() for the unknown fields. The parse loop reads tags with input.a(), strings with p(), longs with t() and the bool with o(). Out-of-range kind values go to k(4, _raw), and unknown tags go to m(tag, input).

The problem is only readability. To check that getSerializedSize matches writeTo, I have to remember that r0 and F0 both mean int64 and that y0 pairs with t0. The comments already point at these names, as in "same substitution as a()" and "passed to k", so they explain nothing. MediaInfo, Batch and Bundle2 use the same runtime calls, so the renaming has to be consistent across every message class and across the runtime types they depend on.

I rename the runtime methods themselves and update every caller in one sweep. Adding explanatory comments or thin wrapper methods would leave the opaque names in place and double the API. The key point is that a single letter does not have a single meaning. On a message, a is writeTo. On CodedInputStream, a is readTag. On the visitor, a is visitLong. So I map names per receiver type, never by global text replacement. The same goes for e, which is dynamicMethod on the message but visitList on the visitor in MediaInfo, and for p, which is makeImmutable on the default instance but readString on the input.

I keep each call one-to-one with the runtime method it already invokes and only change the spelling. Argument orders stay exactly as they are: writeString and computeStringSize take the value first and the field number second, visitLong takes other's value before other's presence bit, and computeBoolSize takes only the field number. The null-to-default substitution for source_ stays in both writeTo and getSerializedSize. So do the toBuilder/mergeFrom/buildPartial merge of repeated field-1 entries, the mergeVarintField path for kind values outside 3 to 10, and the parseUnknownField fallback that ends parsing on false. I update the comments to name the new methods, so they finally say something.

Other parts need the same treatment: GeneratedMessageLite (makeImmutable, writeTo, getSerializedSize, memoizedSerializedSize, dynamicMethod, mergeVarintField, parseUnknownField, unknownFields), CodedOutputStream's write and compute methods, CodedInputStream's read methods, the Visitor interface, the builder methods, getParserForType, and AbstractProtobufList's isMutable flag, which MediaInfo and Bundle2 touch directly. Because the message methods carry @Override, the compiler flags any override I miss, which makes the sweep easy to check. Other message classes not yet looked at probably need the same edits.

The compile is the first check. Beyond that, a test should serialize a fully populated Event, MediaInfo and Batch and confirm the bytes are identical to what the code produced before the rename. It should check that getSerializedSize equals the written length, that the size is memoized after the first call, and that a set but null source_ still writes the default instance. It should also confirm that parsing an Event with kind 2 or 11 leaves kind_ unset and puts the value in the unknown fields, and that parsing two field-1 entries merges them.